The per-frame value that the animated button and its base sprite sequence carry is an opacity, but the API calls it something else. The button names the array "delays" and the setter "setLayer", even though `Paintable` already has a separate `getLayer` for paint order. Callers that fade pages, indicators and menu layers read as if they were reordering layers. I want the setter and the per-frame values named for what they are: opacity. The naming should agree across the interface, the sprite sequence, the button and every caller, so that fade and highlight code reads correctly.

Right now `AnimatedButton` stores a `delays` array that is really the per-frame alpha. `alpha` is initialised from `delays[frameIndex]`. When the frame changes, `alpha` takes the new frame's entry and the bounds repaint only if the value differs. `setLayer(layer)` overwrites every entry of `delays` and then updates `alpha`, returning early when it already matches. So nothing here is about layering. `Paintable` keeps a distinct `getLayer()` ("lower layers are painted first"), and that makes `setLayer` actively misleading: it is not the counterpart of `getLayer`. The callers in `FadeEffect`, `ControllerView`, `ArrowNavPanel` and the others all pass alpha-style values such as 0 and 100.

I'm renaming the interface method to `setOpacity` and carrying that through `SpriteSequence`, its `opacities` field and its javadoc. The button has to follow exactly. It declares its own `setLayer` as an override of the sequence/interface method, with no annotation to catch a mismatch. If I renamed the base but left the button alone, calls through `Paintable` would land in `SpriteSequence.setOpacity`. That writes into the same caller-supplied array, since both classes keep it by reference, but it never touches the button's own `alpha` field. The button would then silently stop repainting correctly. So the button's method becomes `setOpacity(int opacity)`, and the field and constructor parameters become `opacities` to match the base constructor's parameter names. I'm deliberately not adding a second method or keeping `setLayer` as an alias. An alias would keep the confusing name alive next to `getLayer`.

Behaviour must not move. The constructor still takes `opacities[0]` as the initial alpha. `height2` still captures frame 0's raw x offset. The two-array constructor still fills widths and heights with -1 per frame. The setter still overwrites the shared array, so later frame changes keep the forced value, and the caller's array is mutated as before. The other constructor, which takes a single `alpha` and a `delay`, keeps its signature. Every implementer and caller of the old name across the project needs updating, including `MenuLayerGroup`, which forwards to its sub-layers, and the selector and fade classes. Anything else that implements `Paintable` probably needs a look too.

A test should pin down several things. First, a freshly built button reports the first frame's opacity. Second, `setOpacity` on the button updates its alpha and rewrites every per-frame entry, so switching frames afterwards keeps the forced value. Third, calling it with the current value triggers no repaint. Finally, invoking `setOpacity` through a `Paintable` reference reaches the button's override rather than only the base sequence.